The request-copying paths in the authenticator and the language interceptor carry leftover dead statements. These include a `LinkedHashMap` that is built and thrown away, an unused local read of `c_2.a` that pulls in an otherwise unneeded import, and a redundant `.toString()` on a string literal. They add noise and a needless dependency. The code should read cleanly, and its behaviour must stay exactly the same.

In `SyncronizedAuthenticator`, both the refreshed-token branch and the no-token branch rebuild a copy of the request by hand. They read the url, method, body and tags, then build headers and choose between `u_2.w` and a copy of the mutable tags. `LanguageInterceptor` has the same sequence. Along the way each copy builds a `new LinkedHashMap<>()` whose result is never stored. Each also assigns `c_2.a` to an `emptyByteArray` local that nothing reads, and it throws `IllegalStateException("url == null".toString())`, where calling `toString()` on a literal does nothing. None of these affect the request that is built. The `c_2.a` read is the only reason the `m8.c_2` import exists in either file.

I only want to delete the dead statements and drop the import. I am not pulling the repeated copy logic into a shared helper, even though three near-identical blocks suggest one. That would be a larger change to code whose behaviour I want to leave untouched. The one thing to check is whether reading `c_2.a` has any side effect I would lose, such as the first access running a static initializer. A plain static byte array read probably does not matter here, but I will look at `c_2` to be sure. The exception message stays "url == null". A test should confirm that the authenticator still adds "Bearer " plus the refreshed token as the Authorization header and otherwise returns an unchanged copy. It should also confirm the interceptor still sets Accept-Language, and that a null url still throws with the same message.